The Robolectric tests for the recorded-file, history and FTP paths spell out the program's name wherever a data file is written or checked, and they open the app's private preferences by a hard-coded file name. They also set up a registered person by writing preference keys by hand before the app starts. Any change to the program's name, or to where it keeps its settings, breaks these tests even though nothing the app does for the user has changed. The tests should follow the app's own naming and registration, so they fail only when real behaviour changes.

Today the raw-file writers in this test and its neighbours start every file with the literal "Smart Pulse Analyzer". The checks expect that literal as the first line of a rewritten raw file, and expect "Smart Pulse Analyzer Average Waveform" at the head of the -ave.csv. The result_save_btn check opens getSharedPreferences("SmartPulseAnalzer", 0) and reads fCPos0_key from it. The history and FTP tests seed that same preference file with NoOfRegist, RegistID0_key and the other keys before building the activity. Each of these copies the app's internals, so they all break together when the name or the preference store changes.

The first line matters because the readers take a file as the app's own by it. The test must write exactly what the app writes, not a name I think is right. The app already has one place that uses its own name: GetSaveDir() names the save folder after the program below Android Q when storage is mounted. So I derive the name as the last path element of new CFFTWaveView().GetSaveDir(). That keeps the tests tied to the code rather than to a resource string that may or may not match what the readers check. GetSaveDir() branches on Build.VERSION.SDK_INT and on the external storage state. I set SDK_INT to P and storage to MEDIA_MOUNTED for the call, then put them back in a finally. SDK_INT goes back to its saved value. Storage goes back to MEDIA_REMOVED, not to a saved value. I take removed to be what the other tests expect, but that still needs a look. Without the finally, a throwing call would leave the wrong SDK level for the rest of the run.

For preferences, the activity already holds the private store as m_pref_private, so I read fCPos0_key from that and drop the SharedPreferences import. For registration, I stop writing keys behind the app's back and go through its own path. After setup I fill m_Data[0] with the ID, the name, 170 cm and 40 years, and set m_nNoOfRegist to 1 and m_nUserIndex to 0. Then I call WriteRegistPreferences() and readRegistPreferences(), the same way Tab1 stores a person. I pull this into a static helper that takes an ID and a name. The history test can then register "1" and the FTP test "7" without copying the block.

One edge case is the ordering. Registration used to happen before the activity was built, so startup read it in. Now it happens after setup and idle, so readRegistPreferences() must leave the in-memory state as a fresh start would. The FTP test still writes its default preferences before the build, because it needs them at startup, and it switches to tab2 only after registering. GetUserDir() depends on the registered person, so every file the tests write has to come after registration.

Beyond this file, the history and FTP tests move to the shared helpers. Their own preference seeding and hard-coded headers go away along with now-unused imports. The error-path files in this test, the date-araw and range-araw cases, also need the derived name as their first line. Otherwise they would fail the "is it ours" check and show Cannot_DEAL for the wrong reason, instead of reaching the date or range handling they exist to test.

The tests should pin down three things. A raw file rewritten by the app begins with the derived name. The average-waveform file begins with that name plus " Average Waveform". And result_save_btn stores m_fCPos as fCPos0_key in m_pref_private. The existing checks on record_new.csv row counts, the last_*.csv column counts and the FILE_ERROR path stay as they are.